In the missing cashback list, a purchase that is exactly five full days old still gets the "minimum five days" alert. Members should be able to open the claim form once five days have passed. A second problem: if a row's date cannot be parsed, the tap is judged on the age left over from the previously tapped row, so it can wrongly open the form. Search filtering also changes the list the adapter is displaying from a background thread while rows may be drawn. Tapping and searching should behave predictably for every row.

When `iv_cashback` is tapped, the click listener first calls `getDateDiff(pos)`, which writes into `dateDiff`. That is a single field shared by every row. The checks then run in order: a store of "NA", then `MCB == "true"`, then age. The branch that opens the form needs `dateDiff > 5`. `TimeUnit.DAYS.convert` truncates toward zero, so anything from five days up to just under six days becomes 5 and fails the check. The member effectively has to wait six days. I'll change the check to `dateDiff >= 5`, which matches the five-day minimum the alert text describes. After truncation, 4 days and 23 hours is still 4, so it stays below the threshold, and I'll reword the comment to say so. The earlier branch that shows `min_5days_require` still needs a look: if its condition also covers exactly 5, that row would be caught there before it reaches the new branch.

In the `ParseException` path, `dateDiff` is currently left alone. A row with a malformed date then inherits the age of whichever row was tapped last, and can open the form on someone else's date. I could make `getDateDiff` return a value instead of writing to the field, but that changes its shape and its callers. Setting `dateDiff = 0` in the catch is the smallest fix, and it means an unparseable row never counts as old enough. I'll update the comment at the call site to match.

`performFiltering` runs on the filter's worker thread, yet it assigns `contactListFiltered` directly. That lets the list swap underneath the RecyclerView before `publishResults` runs on the main thread and calls notify. I'll build the result in a local `filtered` and return only that through `FilterResults`, so the adapter's list changes only in `publishResults`. An empty query should still hand back `list` itself. The same pattern applies to the referrals, request-cash, pending-earn and names adapters, so they should change alongside this one.

Tests should pin down several cases:
- A row dated exactly five days back opens the claim screen with its click id and store.
- A row at four days and some hours shows the alert.
- After a successful tap on an old row, a row with an unparseable date shows the alert instead of opening the form.
- A store of "NA" or `MCB` "true" still takes precedence over age.
- While filtering, the displayed item count changes only once results are published.